In a long chat, scrolling up never brings back the earliest messages. The chat list only shows the messages the app already holds and never asks the server for older pages, so anything before the first loaded batch cannot be reached. A user should be able to open a chat of, say, 60 messages from the chat history, scroll to the top and read the very first message, with earlier pages fetched as needed.

Today `createPagingSource` builds an ad hoc `PagingSource` whose `load` reads the whole message store into one page with `prevKey = null`, so Paging never asks for anything earlier. The project already has an indexed prepend source (`PrependIndexedPagingSource`) that counts pages back from the end and goes to the network when the store runs short. It has its own bug, though: it hands `databaseData.last()` (the newest row) to the network fetch instead of the oldest, and it throws `NoSuchElementException` when the store is empty. I'll route `createPagingSource` through `ChatPagerFactory`, passing the view model's empty-state setter as `SetBooleanStateLambda`. I'll pass `firstOrNull()` so the fetch loads the page before the oldest row, or the newest page when there is none. That means the fetch parameter becomes nullable in both the paging source and `MessagesEmptyStateCollector`. The watch that reloads on `LatestMessageAdded` stays; it now calls `onPageLoaded` and then invalidates the factory-built source. I still need to check how `fetchPreviousPage` handles a null message.

The test should pin down the user-visible result. It seeds a chat with 60 lines, opens it from the history and scrolls `chatMessages` until "Line 1" exists. That line sits pages back from the newest, so the retry window is generous. Opening "All chats" also gets `performScrollTo`, probably because the menu entry can sit off screen.